The reader's suspend-state continuation classes, such as CreateContentPositionTimelineContinuation2, still build on the app's own continuation base and completion type. They should use Kotlin's standard coroutine continuation types instead, so they fit the standard coroutine machinery and the app's parallel abstractions can be retired.

Right now CreateContentPositionTimelineContinuation2 extends app.continuation.InterceptableContinuation, and its constructor takes an app.coroutines.Continuation2 completion, which it passes to super. Its state fields stay as they are: result, resumeFlag, pendingItems, pendingTimeline, resumeState and owner. The need is consistency. The same base and completion pair shows up across many reader continuations, including PlaybackStartContinuation, FetchResourceDataContinuation, ApplyTransformContinuation and CollapseToEndContinuation. They should all hang off kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation.

I swap only the superclass and the constructor parameter type. super(completion) and the owner assignment stay the same. I am not introducing an adapter between Continuation2 and Continuation. An adapter would keep two parallel types alive, and the goal is to drop them. Callers that build this object must now pass a kotlin Continuation, so the suspending method on TimelineController probably needs the same type change. Whatever reads resumeState and result still needs a look to confirm it works with ContinuationImpl's invokeSuspend contract. A test should confirm that suspending and resuming the content-position timeline still produces the same result.